The Android ad wrappers build their log messages with String.format by wrapping each argument in an explicit Object array, and boxing ints by hand with Integer.valueOf. This is noisy and unidiomatic. The logging calls should read like ordinary Java and print exactly the same messages.

In RewardedVideoWrapper.loadAd, both the info log for loading and the error log in onAdFailedToLoad pass their arguments to String.format as a hand-built Object array. String.format is a varargs method, so passing the ad unit or loadAdError.toString() directly builds the same array. The format strings and their output stay identical. The rest of the load path is untouched, including clearing mRewardedAd on failure.

The same pattern appears across the sibling wrappers: the rewarded interstitial wrapper, the full-screen content callback wrapper and the GDPR consent wrapper. I'll clean them together so the code stays consistent. Where an int such as item.getAmount() or debugGeography is boxed explicitly, autoboxing does the same work for %d. One case needs care: a single String passed as varargs is unambiguous, but a lone Object[] would be spread into separate arguments. No call here passes one, so passing the values directly is fine. No behaviour changes, so a build plus a check that the log output is unchanged is enough.